The stretch-timer fragments call Fragment features through short, unclear method names (E(), Y(), T1(), S().o(), p(), g()) and override lifecycle methods named T0, a1 and b1. Nobody reading them can tell which of these means pause, start or stop, which one opens an activity, or which one swaps fragments. That makes the timer's pause and GIF handling hard to check and risky to change. The wanted result is that these fragments use the standard, documented Fragment names everywhere, while every screen behaves exactly as it does now.

Right now StretchTimerFragmentA gets its context from E() and its resources from Y(). The detail button hands its Intent to T1(). showFragment builds a transaction with S().o(), then calls p(R.id.content_main, fragment) and g() on it. The three lifecycle overrides are T0, a1 and b1. From their bodies I read T0 as pause: it stops the GIF with gifImageView.i() and sets isPaused. I read a1 as start, because it calls gifImageView.h(), and b1 as stop, because it calls i() again. Each one calls the same-named super method. Everything else in the class reads as ordinary Android code, so these few names are the outliers that make the file hard to follow.

The need is readability and being able to check the code against the documented Fragment API. Someone reasoning about when the countdown pauses has to know that T0 is onPause. Someone checking how pause fragments are shown has to know that p is replace and g is commit. So I am mapping each name to the Fragment method its usage implies: E() to getContext(), Y() to getResources(), T1 to startActivity, S() to getParentFragmentManager(), o() to beginTransaction(), and p and g to replace and commit. For the lifecycle methods, T0 becomes onPause, a1 becomes onStart and b1 becomes onStop, each still calling through to super.

I pick getContext() rather than requireContext() because I am not changing behaviour here, only naming. getContext() can return null when the fragment is detached. Switching to requireContext() would turn a silent null into a thrown exception, and that is a separate decision. For the manager I use getParentFragmentManager() rather than getChildFragmentManager(). R.id.content_main is the host's container, and the deprecated getFragmentManager() would only add warnings. I keep commit() rather than commitNow() or commitAllowingStateLoss() so that transaction timing and state-loss behaviour stay as they are. I am leaving gifImageView.i() and h() alone: they belong to the GIF view's own class, and renaming them is out of scope.

Some things must stay exactly as they are. The intent extras keep their keys titulo, desc, gif and video. The preference keys "voz" and "pito" still default to true. The spoken strings still come from R.string.sn_weiter, R.string.sn_pause and R.string.pausa, with pausa joined to the title or pauseNameNext with no separator. The pause-fragment classes each button creates do not change. The countdown logic, isPaused, isSkipped and the secondsRemaining parse are untouched. So is the int-then-long millisInFuture calculation.

The same pattern appears in StretchTimerFragmentB, StretchTimerFragmentC and StretchTimerSixFragment, and probably in other fragments too. I will apply the identical mapping there so the code base does not end up with a mix of styles. Each lifecycle rename matters: a misnamed override would either fail to compile against @Override or quietly stop running, and the GIF would keep animating or the timer would keep ticking after the screen is paused. I still need to search the project for any remaining callers of the short names.

A test should pin down the lifecycle contract. Moving the fragment to paused should leave isPaused true and the GIF stopped. Starting should start the GIF, and stopping should stop it. Tapping the detail button should launch DetailActCls with all four extras set. Calling showFragment should leave the given fragment in R.id.content_main. With "voz" enabled, the skip and finish paths should speak the pausa string followed by the right name.